The second-generation (Power Platform) wheelchair path has two gaps. If the page asks to bond while Android is still bonding with the chair, the bond promise never settles, because nothing waits for the bond in progress to finish. And once connected, the app never subscribes to the chair's light colour, so light changes are not reported to the web page. Both should work: a bond request made mid-bond should resolve once the system finishes bonding, and light colour notifications should be listened to along with tilt and elevation.

In DeviceConnector, when the device is already bonding, the bonding path only logs "Bonding in progress..." and returns. The emitter is neither kept nor completed, so the page's bondWithWheelchair promise hangs. The fix I want is to register the existing bondStateReceiver for ACTION_BOND_STATE_CHANGED in that branch and store the emitter as bondingEmitter. The receiver then settles it on the bonded or failed broadcast. This reuses the receiver the normal bonding path already relies on, so I don't need a second mechanism like polling the bond state.

In PPBluetoothDeviceService, subscribeToDeviceData subscribes to LEGREST, ELEVATION and TILT on the seat service, plus RECLINE. That fourth entry should instead be LIGHTCOLOR on LIGHTING_CONTROL_SERVICE so light colour changes reach the page. While I'm there, the chain in onConnectionStateChanged is subscribed with no error handler. A lost link during subscription would surface as an unhandled error, so I'll give it one that just logs.

The second-generation test should pin down both behaviours. For bonding, set the shadow device to BOND_BONDING, call bondWithWheelchair with a new id, and wait until the application has a receiver for the bond-state intent, so the test does not race the registration. Then flip the state to BOND_BONDED, confirm pairing, and assert that the promise resolves cleanly. For the subscription, after tilt and elevation show up in the script, wait until the chair reports notifications enabled on LIGHTCOLOR. One thing still needs a look: the receiver must be unregistered and bondingEmitter cleared after it settles, so a later bond does not hit a stale emitter.